The comment above the "frag" marker parsing in the RTF writer lists only two marker kinds: "en", which ends the fragments, and a bare part number. It omits the "st" form, so readers misunderstand the marker format. The comment should describe every form with examples.

Right now the comment says the two characters after "frag" are either "en", which closes the last fragment with "}", or the part number. Its only example is "frag03", giving part 3 and a search start of 6. The code takes ntype as the two characters at fragPos + 4 and compares it with "en". The branch that handles a part number is beyond the lines I am editing, and the comment's description probably misses the "st" prefix that templates can carry before the number. Anyone editing templates or this parser would get the wrong idea of the syntax.

I am only updating the comment, not the logic. It will name "st" as a third kind followed by the part number and give "fragst03" as a second example, with part 3 and a search start of 10, next to the existing "frag03" example. Before I finalise the example numbers, I still need to check them against the offset arithmetic in the part-number branch, so the comment states exactly what the code computes. No tests change.